The loading screen in HandleLoadingActivity sets up its banner pages through a call on the banner view that no longer fits how banner paging is exposed elsewhere, so the screen doesn't build cleanly. The banner should set up its pages the same way as the editor's tip banner. It should still log the first slide once.

Right now HandleLoadingActivity calls setupPages directly on viewBinding.adBanner and passes a three-argument lambda. Inside it, the hasLoadingSlide flag makes sure EventTracker.logEditEnhance fires only on the first slide. Elsewhere, RetouchLoadingHelper sets up its tip banner through the static-style TipBannerView.setupPages(banner, callback), and I'm dropping the trailing page argument there as well. The member call here probably doesn't resolve against how TipBannerView exposes paging, so I'll route this screen through the same helper. That means importing TipBannerView from the retouch package and passing adBanner as the first argument. I'm keeping the existing lambda, not adding a callback class like TipBannerCallback, because the body here is small and local.

The lambda body stays as it is, so the one-time logging guard is unchanged. I still need to check that adBanner's binding type is accepted by TipBannerView.setupPages and that the lambda shape matches its callback parameter. A test should confirm that the banner pages still appear and that logEditEnhance fires exactly once across several slides.